The quotes screen's back-button handler extends an unreadable base type, e.a.b_2, and overrides a method named only a. That hides what the class really is. It should extend Butter Knife's debouncing click listener with its real callback, so it reads and builds like the other binding listeners.

QuotesBackClickListener currently extends e.a.b_2 and overrides a(View), which calls activity.callonback() rather than finishing. The shape is that of Butter Knife's DebouncingOnClickListener: an abstract click listener whose subclass implements doClick. So the base type is butterknife.internal.DebouncingOnClickListener, and the override should be doClick(View v). The body and the comment about routing back through callonback stay as they are. I'm not wrapping a plain View.OnClickListener instead, because the binding code probably relies on the debouncing base type. Keeping it also matches the sibling listeners, CategoryCallbackClickListener and InstaShareClickListener.

Those listeners get the same treatment, and the ad listeners move to AdListener and UnifiedNativeAd callbacks, so the whole set moves together. ActivityLifofquotes_ViewBinding still needs a look to confirm it constructs this class and assigns it as the click listener. A test should check that a click on the bound back view calls callonback once and that a rapid second tap is ignored.